In the dream gift list adapter's bind method, the TDS points value passes through a temporary local variable that is used only once before being set on its text view. This adds noise to the code. The binding should be tidied so it reads plainly and still shows exactly the same value.

Right now `onBindViewHolder` in `DreamGiftAdapter` casts `dreamGift.getTdsPoints()` to int and turns it into a string. It stores that string in a local `tdsPoints`, then passes `"" + tdsPoints` to `holder.tdsPoints_tv.setText`. The local has no other use. It doesn't clarify anything either, because the neighbouring fields such as `createdDate` and `desiredDate` already format their values right inside the `setText` call. Folding the expression into the call keeps the same cast and the same string, so the displayed text does not change, including truncation of any fractional points.

I'll leave the redundant `"" +` prefix and the `final` locals for `pointsRequired` and `pointsBalance` as they are. Those locals are probably read further down in the method. The same kind of one-use local cleanup also goes into `onCreateViewHolder` of `TransactionRecyclerView`. This change affects no behaviour, so a test only needs to confirm that the bound TDS text still shows the integer value.